When listing database schemas for a phpMyAdmin user fails with a checked exception, the error is always reported as an RDBMS schema password decryption error, even when decryption has nothing to do with it. Such failures should surface their real cause, without a misleading label.

The schema lookup in PhpMyAdminUserHelperImpl rethrows any RuntimeException unchanged. Every other exception gets wrapped in an ExpressionRuntimeException tagged with ErrorCode.RDBMS_SCHEMA_PASSWORD_DECRYPTION_ERROR and an empty argument array. That catch is broad, so a connection or query failure ends up labelled as a decryption problem, and whoever reads the error starts looking in the wrong place. I could swap in a different error code, but any single code would still guess at causes this catch cannot tell apart. So I wrap the exception with just its cause and let it speak for itself.

With that, the ErrorCode import is no longer used and should go. Callers or handlers that match on the old code still need a look. A test should throw a checked exception inside the lookup and check two things: the ExpressionRuntimeException carries that exception as its cause, and it does not carry the decryption code. It should also check that a RuntimeException still passes through unwrapped.